The shop tab misbehaves in three ways that the tests do not yet catch. When the server's hot-shop reply carries `false` instead of a list, the tab seems to ask again and again instead of once. The banner slideshow appears to keep running after the tab's view is gone. And when search text is typed quickly, rows from the earlier text can stay on screen after the later text finds nothing. Each of these wastes traffic, risks a crash, or shows the wrong shops. The tests should fail on all three, and the tab should then behave correctly.

The shop tab test opens the main screen once in its class setup and waits until both the hot list and the grid have rows. The hot-shop test then clicks a row and checks which shop opens. The search test types text that matches nothing, waits for the "没有搜到相关店铺" toast, checks that no search rows are shown, and then types "药" and waits for one row. Nothing here controls what the server sends back, so the tab's handling of odd replies, failures and out-of-order replies is never exercised.

To shape replies I need a hook into the app's HTTP stack. The app goes through OkHttpUtils, and calls are told apart by a method name inside the JSON request body. The least intrusive hook is to install a fresh client with an interceptor. It copies the request body into a buffer and checks whether the quoted method name appears. If it does not, the call proceeds to the real server. If it does, a counter goes up, and the interceptor either throws an IOException to stand for a network failure (when the reply is null) or returns a canned 200 JSON response. I make this helper static and package-visible and have it return the counter, because the special-offers test also needs to fake a failed load-more and then restore a plain client. A mock web server would mean changing the base URLs. Mocking inside the fragment would skip the code paths I want to test. Requests without a body still have to work, so the body is only written when one exists.

For the hot list, I answer "shopmallist" with RtnCode 1 and RtnData `false`, trigger a refresh through the SpringView, pump for a while, and require exactly one call. The tab probably treats that reply as a failure and loops back into loading, so a count above one shows the bug. The interceptor stays installed after this point. Only shopmallist is affected, because all other calls pass through.

For the slideshow, I remove the "flag1" fragment with commitNow and pump past a few banner intervals. The assertion is only that nothing throws. The slideshow's timer probably keeps posting work that touches views that no longer exist, and the fix probably has to stop it when the view is destroyed. Removing the fragment should come last in that test, because nothing after it can use the tab.

The search race is harder to reproduce. Replies are delivered on the main looper, so if I block the test thread with a real Thread.sleep after each setText, both replies arrive and wait in the queue. A short pump then delivers them in order: "药" brings rows, and "药没有这家店" brings none. The expected end state is zero rows. At the moment, an empty result probably shows only the toast and leaves the earlier rows in the adapter. A small sleep helper that turns an interrupt into an AssertionError keeps this readable.

Fixes outside this file still need a look: the fragment's handling of the `false` reply, the banner's lifecycle, and the search's empty-result path. The tests should fix in place three things: exactly one request for the false reply, no crash after the view is gone, and no leftover rows after a later empty search.